Voice-intro recordings are written to a record folder path that comes from a shared storage-utilities class. They should instead go into a "record" folder inside the app's own cache directory. That keeps temporary voice files private to the app, and the recorder no longer relies on that external path.

Right now startRecord builds the directory from StorageUtils.recordDir and creates it with mkdirs if it is missing. It then makes the file path by appending "voice_" plus the current millis and ".m4a" to that string. The string concatenation only works if recordDir ends with a separator, which is fragile. The folder's location also depends on whatever StorageUtils decides. I'll resolve the directory as a "record" child of MainApplication.getSharedContext().getCacheDir(). I'll build the file with new File(dir, name).getAbsolutePath(), so separators are handled for me. The existing exists/mkdirs check stays, and getFilePath still returns the absolute path.

Cache files can be evicted by the system, which is fine for a short-lived intro clip. Any code that uploads or plays the file probably keeps working, since it goes through getFilePath, but I still need to check for other users of StorageUtils.recordDir. A test should check that the path sits under the cache dir's "record" folder and ends in ".m4a".